The application's exit behaviour has no test coverage. Nothing checks that exiting the app finishes every activity it has recorded and then ends the process with status 0. This path is easy to break without anyone noticing, so a test should pin it down without killing the test JVM.

DemoApplication keeps a record of the activities passed to addActivity, and exit() is meant to finish them and then shut the process down. The shutdown step is probably a System.exit call; I should confirm that against the application code. In StartTest I can build a WebActivity with Robolectric, register it on DemoApplication.getInstence(), and call exit(). A real System.exit would take down the test runner, so I temporarily install a SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. That way the call becomes a catchable exception.

The test should reach the catch block, so fail() covers the case where exit() returns normally. It asserts the message is "exit 0", which pins the status. Afterwards it asserts page.isFinishing(), which proves the recorded activity was finished before the exit. The finally block restores the previous SecurityManager so later tests are unaffected. Only the import of fail is needed besides the test itself.